SingleCallbackObserver is still written against the SDK's own stream and callback types, while the sibling CallbackObserver is moving to RxJava's observer and functions types. Both should use RxJava types so they can subscribe to standard RxJava sources and work with shared code without adapters.

Today SingleCallbackObserver extends DisposableStreamObserver and takes its completion callback as sdk.pendo.io.callback.Action. CallbackObserver is moving to io.reactivex.MaybeObserver with Disposable, and it takes io.reactivex.functions.Action. If this class keeps the in-house types, the two observers drift apart. Callers that build both from the same Action would then need two kinds of lambda. The simplest fix is to extend io.reactivex.observers.DisposableObserver and import io.reactivex.functions.Action. DisposableObserver already manages its own disposal, so I don't need to hold a Disposable field the way CallbackObserver does.

RxJava's Action.run() declares throws Exception. Wherever the completion action is invoked, that exception has to be caught or propagated, so I need to check that call site. I should also confirm the overridden method names and signatures match DisposableObserver's onNext, onError and onComplete. Callers that pass the old Action type probably need updating too. A test should subscribe the observer to an RxJava Observable and check that the success, error and complete callbacks each fire once and that dispose() stops delivery.